The TiffReader class, which loads and merges GeoTIFF tiles, has picked up clutter that produces compiler and IDE warnings. There are unused imports, a rendering-hints map that is built and then never used, redundant casts to RenderedImage, and variables that are declared with a throwaway value and assigned on the next line. None of this changes what the class does, but it hides real warnings and makes the loading code harder to read. The goal is to tidy this up so the class compiles cleanly, with no change to how images are loaded, scaled or overlaid.

In the scaling path, the code builds a raw Map, puts a KEY_RENDERING / VALUE_RENDER_QUALITY pair into it, and then never passes it to the JAI scale operation. The ParameterBlock is built with the source and the Float scale factors, and the map plays no part. So the map is dead code. Once it goes, the imports for HashMap, Map and RenderingHints are unused. I delete them rather than wire the hint into JAI.create, because adding the hint would change rendering output, and this is meant to be a cleanup only.

The casts of retImage and tempImage to RenderedImage before PlanarImage.wrapRenderedImage are redundant, since those values already type as a RenderedImage. In the Overlay calls these look like BufferedImages, which implement RenderedImage. I drop the casts. The RenderedImage import has to stay, because the remaining code probably still refers to the type. That needs a quick compile check. I do the same for readOk in LoadGeoTiffData, which starts as false and is overwritten at once by readTFWFile, and for pb, which starts as null and is then set to a new ParameterBlock. Each becomes a single declaration with its initializer.

Behaviour should not change. The null checks on tempImage, the inverted branch and the skipping of failed files are untouched. No other file needs edits. The main check is that the project compiles with fewer warnings. A useful regression test would load a known TIFF with its TFW file, plus an overlay pair, and compare the resulting BufferedImage pixels and georeference values against output recorded before the cleanup, so that dropping the unused hint map is confirmed to have had no effect.